The camera panel's model contract has accessors whose names are misspelled. `inOnline()` should read as a yes/no online check. `isFont()` and the `isFont` flag mean "panel is in front". `getmCurrentVideoClarity()` carries a stray field prefix. These names mislead anyone reading the presenter or the model, and they get copied into new code. The wanted outcome is that the contract, the base model, the panel model and the presenter use clear, correctly spelled names. Behaviour stays exactly as it is now.

Right now `BaseCameraModel` keeps a protected `isFont` flag. It is set to true in `onResume` and false in `onPause`. `CameraPanelModel` checks it to decide whether SESSION, SLEEP and FIRMWARE_UPGRADE events, and cloud video VIDEO_INFO sub-events, are passed to the handler. Events that arrive while the flag is false are dropped. `inOnline()` returns `mDeviceBean.getIsOnline()`. `getmCurrentVideoClarity()` returns `mVideoClarity`, where -1 means the clarity is not known yet. These names are simply typos or leftover prefixes. Nothing is broken, but "Font" reads like text styling and "in" reads like a preposition.

I'll rename them to `isFront`, `isOnline` and `getCurrentVideoClarity`. I'll rename the field as well, not only the accessor, so the flag and its getter match and the comments about front and back state read correctly. The methods are declared in `CameraPanelContract`, overridden in `CameraPanelModel`, and partly defined in `BaseCameraModel`, so all three have to change together or the `@Override` annotations stop compiling. The presenter's calls in `checkCameraVersion`, `checkDeviceOnline`, `isDeviceOnline`, `setVideoClarity` and the reconnect path also need updating. Other implementers of the contract, subclasses that touch the protected field, and any reflection or mocks that use the old names probably exist elsewhere and still need a search.

This is a rename only, so any test should pin down that nothing changes. Events must still go through only between resume and pause. Choosing the clarity already in use should still only close the selector. A clarity of -1 after reconnecting should still trigger a read from the device rather than a set.